The binding that shows the onboarding cards keeps its CardsScreen in a field called footerBinding. The name suggests a child footer binding rather than the screen model, which makes the binding code hard to follow. The field should get a name that matches what it holds and the member-naming style used elsewhere.

Today setSeldeZa moves listener slot 4 to the new screen, stores the screen in footerBinding and sets dirty bit 16. At the start of executeBindings the same field is read into the local viewModelBinding. Nothing about a footer is involved, so the name misleads anyone reading either spot. Sibling bindings have the same problem, for example ClubOnboardingBinding with headerBinding. I am fixing this as a plain rename rather than adding an accessor or moving the field, because the behaviour is already right and only the name is wrong.

The write in setSeldeZa and the read in executeBindings have to change together. So does the field declaration, which is probably in this class or in BaseListBinding and still needs a look. Any other place that uses footerBinding also needs checking, so the code still compiles. Registration slot 4, bit 16 and the 125 mask stay the same. A test should set a screen through setSeldeZa, run the pending bindings, and confirm the card images still come from that screen. It should also confirm that a change report from the screen still marks the binding dirty.